The navigation item record's field names no longer match the JSON element names it is read from and written under. The serializer and the sibling artifact record already use names such as source, itemKey, favoriteOrder, icon and viewUrl. This class still uses older names like type, itemId, sortOrder, iconUrl and description, so the two do not line up. Rename the fields so each matches its element, and update the comments that mention them. toArtifact must keep producing exactly the same ShareEvent for the same input.

HatchLibraryNavigationItemJson holds eleven public fields: type, itemId, title, sortOrder, subtitle, iconUrl, badge, preview, caption, sourceKey and description. The no-arg constructor sets type, itemId and title to empty strings and the rest to null. toArtifact does the following:
- It maps type "space" or "saved_space" to a LazyMode type and returns null for anything else.
- It rejects an empty itemId.
- It builds the key from sourceKey, or from type ":" itemId when sourceKey is empty.
- It prefers preview.iconUrl over iconUrl for the image.
- It reduces sortOrder to a presence flag through CollectionFactory.hasValue.
- It turns an empty caption or badge into null.

The serializer for this class already assigns hatchLibraryNavigationItemJson.source. Its comments describe element index 3 as favoriteOrder and index 10 as viewUrl, and it is about to switch its writes and reads to itemKey and title. So the serializer and this class disagree on field names. The cause is simply that the field names here describe guesses at meaning rather than the elements they carry. The companion HatchLibraryArtifactJson is going through the same renaming, to source, artifactRef, displayName, spaceId and so on.

The fix is to rename, not to add accessors or aliases alongside the old names. The serializer touches the fields directly, so an alias layer would leave two names for one value and invite drift. The mapping I take from the element order and the serializer comments is:
- type becomes source
- itemId becomes itemKey
- sortOrder becomes favoriteOrder
- subtitle becomes constructionStatus
- iconUrl becomes icon
- badge becomes xmdsIcon
- caption becomes spaceId
- sourceKey becomes artifactRef
- description becomes viewUrl

title and preview keep their names. Inside toArtifact I keep the local variable names (type, itemId, caption, subtitle, description, badge) and only change what they read from. That way the ShareEvent construction and the argument order stay exactly as they are, and the behavior cannot shift by accident. The local names now read a little oddly; caption comes from spaceId, for example. I accept that to keep the edit a pure rename.

All edge cases have to survive unchanged:
- An empty itemKey still returns null, while a whitespace-only one still passes.
- A null or empty artifactRef still falls back to the concatenation of source, ":" and itemKey.
- An empty preview.iconUrl still falls through to icon, and an empty icon still gives null.
- Only the presence of favoriteOrder reaches the event.
- An empty spaceId or xmdsIcon still becomes null, while constructionStatus and viewUrl pass through even when empty.

The int constructor still leaves source and itemKey null. So toArtifact on an object built that way would return null at the type check, because "space".equals and "saved_space".equals are false for a null source. The serializer always fills the three strings, so in practice that path is covered there.

Beyond this class, the serializer's remaining secondValue and thirdValue references must become itemKey and title, which is in progress. The Javadoc comments here need the new names: the constructor note about source, itemKey and title, the int-constructor note, and the inline comments on artifactRef, icon and favoriteOrder. Any other code that reads these public fields directly, perhaps tests or callers elsewhere in the library code, still needs a search and update.

A test should deserialize a JSON object with every element set and assert that each lands in the correctly named field. It should then check that toArtifact yields the same key, image, caption, subtitle, description and badge it did before. Further cases should cover:
- the serializer comment's example, source "x" and icon "i", which gives mask 33 and leaves itemKey and title as "" with every other field null
- the artifactRef fallback key
- the preview-versus-icon priority
- a round trip in which empty itemKey and title are omitted and read back as ""